Several screens call the utility library's soft-keyboard helper through the unclear name `h`, with calls like `h.a(view)`. Nobody reading them can tell whether the keyboard is shown, hidden or toggled. The calls should use the library's descriptive keyboard API so each one reads plainly, and behaviour should not change.

In StaffCreateActivity, a touch listener calls `h.a(view)` and then returns false, so the touch still reaches the view. The name says nothing about what happens to the keyboard. The same opaque helper appears in AppendFriendActivity, StaffModifyActivity, WithdrawalBinder and SelectContactActivity, so I am switching the import to `KeyboardUtils` everywhere instead of adding a local wrapper with its own name. A wrapper would only add another layer to learn.

The overloads need care. The single-View form `h.a(View)` maps to `showSoftInput(View)`. The no-argument form that SelectContactActivity passes as a method reference, `h::a`, maps to `toggleSoftInput`. Mixing these up would quietly change behaviour. Return values and the other imports, such as `u`, stay as they are.

The touch listener's comment talks about the button clicking "after the keyboard is hidden", but the call shows the keyboard. That needs a separate look rather than being folded into this rename.

A check should confirm that no reference to `h` remains and that everything compiles. It should also pin down that a touch on this view still passes through, since the listener returns false, and that the keyboard action on each screen is the same as before.